The banner pager in BannerViewPager builds each ad view by treating the banner image as a plain image load. Banner ads should go through the ad helper's banner-specific binding instead. That way the image view is set up the way a banner needs, while the existing completion callback, including snapshot-ad removal, keeps working.

In createAdView I inflate one of two layouts: a separate one for SEARCH ads, and the default one when the ad or its type is null or the type is not SEARCH. I then hand the advertisement, the KwaiImageView found in that view, and an AdHelper.Callback to AdHelper.loadImage. The callback's onDone is where ads flagged mSnapshow remove themselves. The trouble is that loadImage is a generic image load, while this view is a banner, so the banner-specific handling in AdHelper is skipped.

The fix is to call AdHelper.bindBanner with the same three arguments. That keeps the layout choice and the callback body unchanged. I still need to check that bindBanner accepts a null advertisement the way the call site allows. I also need to confirm it still invokes onDone, so snapshot ads still get removed. A test should cover both SEARCH and default layouts and a null ad, and confirm onDone fires for a snapshot ad.